The image-loading code in FunctionCard refers to a Glide request builder type and methods with unclear names (f_2, Xd_2, error_2, c). Nobody can tell from them that it sets a placeholder, sets an error image and starts the load. It should use Glide's standard, readable request API, with no change in behaviour.

For each cell where j < count, FunctionCard builds a request from Glide.with(getContext()).load(item.imageUrl) and stores it in an f_2 variable. It then calls Xd_2 and error_2, both with place_holder_round_icon, and finally calls c(imageView). Blank cells get no image, text or click listener. Going by the arguments, these are the placeholder, error and into steps. I'll switch the import and the variable type to DrawableRequestBuilder and call placeholder, error and into in that same order. into has to stay last because it starts the load. I'll keep the separate statements rather than chaining them, so the change stays small and matches the other cards. I'll keep the raw type as most sites do, although OfficeListFragment uses DrawableRequestBuilder<String>.

The same conversion has already been made in MatrixCard, AdHolder, BannerHolder, ServiceTopicHolder, ImageLoader, OfficeListFragment and AttCardPersonFragment, so FunctionCard needs the same treatment. OfficeListFragment still calls error_2, and AdHolder still calls a(new e(...)), so both still need a look. A test should check that a cell with j < count loads item.imageUrl into its ImageView, with place_holder_round_icon as both placeholder and error image, and that blank cells get no load.